The selected-city service builds its RxJava chain with calls named `.b(...)` and `Schedulers.b()`. It is unclear what they do, and they probably don't match the library's public API. The chain should read as a standard mapping and IO-scheduling step, so the address fetch is clear and maintainable.

In SelectCityService, fetchSelectedAddress is called with the user id, the "cityId" extra, lat, lng and default headers. It is then piped through `.b(new BaseApi())` and `.b(Schedulers.b())`. The subscriber logs getGaodeLng and saves a non-null result. The method name `b` is unclear, so I infer intent from the arguments. A BaseApi instance is a function that unwraps the HTTP result, so that step is `map`. A Scheduler argument means either subscribeOn or observeOn. I pick subscribeOn with Schedulers.io(): the network call must run off the calling thread, and the subscriber only logs and saves, so it needs no particular observe thread. I keep the order: map first, then subscribeOn. Moving subscribeOn changes nothing for a single-source chain.

The same pattern appears elsewhere. AddressRepository and CityListDataRepository get the same treatment, and there `Schedulers.a()` becomes computation(). Other callers probably need a look too. A test should check three things: the fetch subscribes on an IO thread, the BaseApi unwrap is applied before the subscriber, and a null result is not saved.